In the "Me" screen, the click-tracking helper shares its name with the `activity` context field, so `activity("discovery-app")` reads like a context lookup rather than an analytics call. Separately, picked-image handling is private, so package collaborators cannot reach it. Clearer naming and package access are wanted.

Today `openFindApp` and `openVipCenter` report their clicks with `activity("discovery-app")` and `activity("center-combination")`, then start an intent built with the `activity` field. Having a method and a field with the same name makes the tracking call easy to misread. I'll rename the call to `reportClick`, keeping the event keys unchanged. The helper's declaration, probably in this fragment or in `BaseFragment`, must be renamed too, and every other caller needs checking. Keeping the old name alongside the new one would only keep the confusion.

`handlePickResult(Intent, String)` reads `extra_result_items` and takes the first `ImageItem`. I'm dropping `private` so a helper class in the same package can call it. This matches how `handlePickedImage` and `processPickedImage` are being opened up in the sibling screens. I'm not making it public, so access stays within the package. A test should check that each open action reports its unchanged key before launching its activity. It should also check that `handlePickResult` uses the first item of a non-empty result list.